The edit-profile screen builds its request parameters in a map named `r`. Other screens and services also use terse or misleading local names and repeat raw string keys. I want descriptive, consistent naming across these files so the code is easier to read and maintain, with no change in behaviour.

In MyProfileFragment, the method that sends an edit-profile request builds a mutable map of form fields. The keys are "nombre", "apellidos", "matricula_vehiculo" and others. That map is stored in a local called `r` and passed to `RemoteDto<UserDto>().post` for `Constants.Endpoint.EditProfile`. NewIssueFragment does the same thing with a map called `dto`, even though it is not a DTO. Elsewhere, `builder` holds a built `Notification`, and snake_case parameters like `context_title` appear in Kotlin. I'll name every request map `params`, so the same concept reads the same way in each fragment. A descriptive name is better than simply inlining the map, because the map is long and the post call is already wide.

This is a pure rename. The map's contents, the endpoint, the callback and `showLoading`/`hideLoading` stay as they are. The only risk is a missed reference inside the post call, and the compiler would catch that. No new test is needed beyond the existing build and a quick manual profile save to confirm the request still succeeds.